If reset() runs while a later-page load is still in progress, the load finishes and reads the cleared currentPage. It crashes with a null dereference. A load that finishes after a reset should be dropped quietly, leaving the cleared state alone and firing no append or end callbacks.

For page numbers other than zero, the completion path in PagedLoadInteractor reads currentPage several times. It parses getTotalItems() from it, compares pageNumber with getCount(), calls addItems(wall), and checks getCount() against the total to decide on notifyEnd(). The comment says later page numbers need a prior page-0 load, because currentPage is read here. If reset() has cleared it, currentPage is null at the first read, so parsing the total throws. Because the field is read again and again, it could also change between the check and the use.

I will read currentPage once into a local, return early if it is null, and use only the local from then on. That way the null check and every later read see the same object. I am not adding locking, since a stale load only needs to be ignored. This still needs a look: a reset followed by a new page-0 load could put a fresh non-null page in place before the old load finishes, and this guard does not catch that. A test should call reset() during a page-20 load, then let the load complete. It should confirm that nothing is thrown and that neither the append nor the end callback fires.